The add-customer data binding class registers its included loading placeholder layout and its id-only views (title bar, title, info background, divider lines, field titles, picture, instructions) using raw integer resource ids. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the ids shift, and the bindings silently attach to the wrong views or fail to find them. The binding's include table and view-to-slot map should refer to resources symbolically, so they stay correct across rebuilds and read clearly to maintainers.

Right now the static initializer fills sIncludes with the literal 2131493207 for "layout_placeholder_loading" at slot 27. It also fills sViewsWithIds with twelve literal ids mapped to slots 28 through 39. Nothing ties those integers to the resources they name, so any change in the generated R values breaks the map without a compile error. The comment already warns that this map must agree with the casts in the private constructor, and that is exactly the kind of agreement that raw numbers hide.

The fix is to replace each literal with the matching R reference, the layout one and each id, and keep the slot numbers unchanged. For this class I use the fully qualified com.galvalin.baodao.R form, as in the edit-customer, scan-code and send-file bindings. Other bindings, such as sync-daily, register and file search, use a plain R import. Either style compiles, so I keep whatever avoids adding an import here.

The main risk is getting the pairing wrong. Each slot has to keep the view the constructor casts it to: rlBar at 28, tvTitle at 29, bgCommonInformation at 30, vLine1 to vLine3 at 31 to 33, then tvNameTitle, tvPhoneTitle, tvIdCardTitle and tvBirthTitle at 34 to 37, ivPic at 38 and instructions at 39. Those names have to exist as ids in the layout, or the build fails. A failed build is at least an error I can see, which is better than a silent misbinding. The same numbers appear in the other binding classes, so I change them alongside this one. A test should inflate the activity's binding and check that each of these fields is non-null and has the expected id. It should also check that the placeholder binding is created.